VisitorQuery still types its `status` and `entriesScope` variables with the old generated enums `VisitorSelectionEnum` and `EntryScopeEnum`, and it serializes them with those enums' companion adapters. The rest of the app now models these values with the schema-level `VisitorStatusFilter` and `TimeZoneType`. Because of this mismatch, callers cannot pass the types they already use, and the query depends on the old generated type package. Please make VisitorQuery accept the schema types for these two variables. The variables must keep the same wire format, and absent-versus-explicit-null handling must stay as it is.

Today VisitorQuery declares `status` as `Optional<VisitorSelectionEnum?>` and `entriesScope` as `Optional<EntryScopeEnum?>`. When serializing, it checks whether each variable is `Optional.Present` and then writes it through `<Enum>.Companion.adapter.nullable().present()`. The date variables go the same way through `app.date.DateAdapter`. The comments say why this matters: a Present holding null writes an explicit JSON null, which differs from leaving the variable out. Whatever I switch to has to keep that split. The field name `page` is always written.

I'm moving the constructor types to `app.schema.VisitorStatusFilter` and `app.schema.TimeZoneType` and changing the imports to match. For `status`, I'll use `VisitorStatusFilter.adapter`, assuming the schema type exposes one the way the old enum did; I still need to check that. For `entriesScope`, I'll use `app.adapter.CompositeAdapter.timeZoneTypeAdapter`, because `TimeZoneType` probably has no companion adapter of its own. That adapter seems to be typed over `Any?`, so the value has to be cast to `Optional.Present<Any?>`. I'll confirm that it really encodes `TimeZoneType` the same way the old scope enum was encoded.

There is also a typing problem. `present().toJson` needs an `Optional.Present<T>`. The `is Optional.Present<*>` check already smart-casts the property, because the member is a `val` read through `this@VisitorQuery`, and the current code passes each value to `toJson` without a cast. Even so, I cast each value explicitly to its `Optional.Present<...>` type, and I do the same for `startDate` and `endDate`. Those casts are unchecked, but the `is` guard just before them makes them sound at runtime. Any other code that builds VisitorQuery with the old enums will have to change too.

A test should serialize the variables in three cases for each optional: absent, Present(null), and Present(value). Absent must omit the key, Present(null) must write JSON null, and Present(value) must write the expected string for both `VisitorStatusFilter` and `TimeZoneType`.